The product details page has several faults. A link whose params carry a null goodsId crashes the page instead of closing it. After one rewarded video, the next video can replay the earlier reward. Failed ad clicks are always logged under the Pangle position id, even when GDT failed. If a collect request fails, the star stays unclickable. Reloading the details, or starting a new video cooldown, leaves the old countdown running beside the new one, so views flicker. Each case should behave the way users and the analytics expect.

Today, when mBaseBean arrives through a route, it overrides goodsId. If the bean's goodsId is null, goodsId becomes null as well. The check that follows only closes the page when goodsId equals 0. A null value passes that check and reaches goodsId!! in the loadProductDetail call, which throws. Links really can carry {"goodsId": null}, so this is a crash users can hit. The cleanest fix is to map a null bean goodsId to 0. The existing "only 0 closes" rule then covers it, and I avoid adding a separate null branch. Later code such as PermissionDialog(…, goodsId!!) and the collect click also unwraps goodsId. Keeping it non-null on every path that stays open protects those too.

The video listener's onVideoShow only records mAdvertisingType. errorGDT is never reset there, so reward state left over from an earlier video probably carries into the next one, and that reward plays again. Clearing errorGDT to 0 when a new video shows means a video starts with no reward until it earns one. I still need to check where errorGDT is set and read, to confirm that 0 is its "nothing earned" value.

The error callback logs advertisingThinkingdata with "YOUR_PANGLE_POS_ID" no matter which network failed. It already chooses the advertising name from advertisingType, so I pick the position id the same way: type 1 gets the Pangle id, anything else gets the GDT id. That matches how the name is chosen just above it.

isClickCollection blocks a second collect request while one is running. Only showCollectInfo resets it, so a failed request leaves the star dead until the page reopens. I want the reset on the failure path without touching the presenter. Overriding showError in the activity does that: call super<BaseActivity>.showError(), which probably needs the qualifier because the view interface also declares showError, then set isClickCollection back to true. The catch is that showError likely fires for any failed request, not only collect. Re-enabling the star then is harmless, because the flag only guards against double taps.

Both CountDownTimer fields get reassigned without cancelling the old timer. For countDownTimer_luckey, every reload of the details starts a fresh countdown while the old one keeps ticking through computeTime. When each one finishes, it triggers another reload, so timers can pile up. For countDownTimer_video, calling mCountDown during a running cooldown leaves two timers writing the label and the enabled state of the video views. I cancel the existing timer with a safe call before assigning a new one. That is simpler than tracking whether a timer is running, and it keeps one writer per set of views.

Tests should pin down the crash path first. Build BaseBean params from {"goodsId":null}, navigate to /jump/goodDetail with them as mBaseBean, and assert that the resulting ProductDetailsActivity is finishing rather than crashing. Where the harness allows, I would also cover these: a failed collect leaves the star clickable, the failure log uses the GDT id when GDT failed, and a second mCountDown call leaves only one timer updating the label.